The database check that reports devices without a modelContainer shows nothing when any modelcontainer row has a null deviceid, even though some devices do lack a container. The check should list every management-IP device that has no modelcontainer, whatever null rows exist.

The query in DbCheck joins device to ipmacaddr on deviceid, filters on managementIpAddr = 1, and keeps devices whose deviceid is NOT IN the distinct deviceids from modelcontainer. Under SQL three-valued logic, if that subquery returns even one NULL, then "x NOT IN (..., NULL)" is never true, only false or unknown. So every row drops out and the report silently says no device is missing a modelContainer. Modelcontainer rows with no device attached are plausible, so this probably happens in practice.

The smallest fix is to filter NULLs inside the subquery with "WHERE deviceid IS NOT NULL". A rewrite to NOT EXISTS or a LEFT JOIN with an IS NULL check would also be correct, but it changes the query's shape for no extra gain, and the result-set column aliases the loop reads stay as they are. A test should insert a modelcontainer row with a null deviceid along with a device that has a management IP and no container, then assert that the device is reported. A device that has a container must still not appear.